The drawable, HTML and pooling-container helpers in AppUtils depend on a set of small internal classes with unclear names (k0.b_2, k0.a_2, k0.i, k0.h_2, z0.a_2, p0.c_2) instead of the platform and AndroidX APIs they mirror. The database helper also reaches for App.context. This makes the utilities hard to read, hard to trust and tied to code nobody can reason about. The utilities should behave exactly as they do today, including the API-level branches and the pooling release order, while relying only on standard Android and AndroidX calls.

Today several AppUtils methods delegate to opaque helpers. On API 23 and later, setLayoutDirection and getLayoutDirection call k0.b_2.b and k0.b_2.a, and setTint calls k0.a_2.g. wrapDrawable returns the drawable as is on API 23+ or when it is already a k0.g_2. Otherwise it builds a k0.i, sets its d field from c(), calls h(drawable) and then the static k0.i.a(). clearColorFilter unwraps by checking for k0.h_2 and then reading field f from a cast to k0.i. fromHtml goes through p0.c_2.a on N and later. releasePoolingContainer walks view.allViews, gets or creates a z0.a_2 holder under R.id.pooling_container_listener_holder_tag, and calls onRelease on each listener in reverse order. None of these names say what they do. From how they are used, they appear to do the same job as known framework and AndroidX calls.

My plan is to call those APIs directly. On the API 23 branches I use drawable.setLayoutDirection(layoutDirection) and drawable.layoutDirection. The reflection paths for older platforms stay as they are. setTint becomes drawable.setTint(color). I still need to check that the minimum SDK covers that call, or else switch to DrawableCompat.setTint. fromHtml on N+ becomes Html.fromHtml(source, 0), and the deprecated single-argument call stays for older versions. For wrapDrawable, the "already wrapped" check becomes TintAwareDrawable and the fallback becomes DrawableCompat.wrap. I prefer that to building a wrapper by hand, because the hand-built version depends on setting an unexplained field and then calling an unexplained static method. In clearColorFilter, the check becomes the WrappedDrawable interface and unwrapping uses wrappedDrawable. That drops the cast to one concrete class, so any AndroidX wrapper now gets unwrapped, which is probably what the check always meant.

For the pooling release I use view.callPoolingContainerOnRelease(). As far as I know, it visits the view and all its descendants, creates a holder on each view that lacks one, and calls listeners from the last registered to the first. That is the behaviour the current loop relies on, so I keep a short comment saying holders are created even on views with no listeners. One risk needs checking. The library stores its holder under its own tag id and holder type. If any code in the project registers listeners by writing a z0.a_2 under the app's R.id tag, instead of using addPoolingContainerListener, the library call would not find those listeners. I need to find every place that registers listeners before relying on this.

Once these changes are in, the allViews, PoolingContainerListener and App imports are no longer needed. The DrawableCompat, TintAwareDrawable, WrappedDrawable and callPoolingContainerOnRelease imports come in. The StorageDbHelper construction switches from App.context to app.util.AppUtils.context, written fully qualified so it is not confused with this class's own name. I still need to confirm that this property exists and is set before the first settings database open. The same move to library types is happening elsewhere: the hand-written work request builder constructors are going away, and telemetry scheduling uses the real WorkManager types. So the leftover k0 and z0 helpers should be checked for other callers before anyone deletes them.

Some edge cases need care. wrapDrawable must still return the same instance on API 23+. On older versions, DrawableCompat.wrap also returns the input when it is already tint-aware, which matches the current early return. clearColorFilter keeps its earlier branches and the DrawableContainer branch unchanged. Only the middle unwrapping check changes. The reflection fallbacks for layout direction below API 23 are not touched.

Tests should pin down the following. On API 23+, setLayoutDirection and getLayoutDirection round-trip, and wrapDrawable returns the identical object. clearColorFilter recurses into a DrawableCompat-wrapped drawable. releasePoolingContainer calls listeners registered on a parent and on a child, in last-registered-first order, and leaves a holder tag on a child that had no listeners. fromHtml gives the same Spanned text for simple markup on both sides of the N check.